The upload task has needless noise that triggers compiler and IDE warnings: an unchecked cast on the cached upload list and throwaway local variables that exist only to be returned. This should match the cleanup being done in the model and cache-task classes, so the code reads plainly and real warnings stand out. Behaviour must not change: same queries, same values returned, same null handling.

When the task builds its message it asks ModelCacheManager for at most 10 VkUploadEntity rows, oldest first by "DATE ASC", and casts the result to List<VkUploadEntity>. Other callers such as CachedListTask are dropping their casts at the same time, including a raw double cast. That probably means getModelList now returns a list typed by the creator's model, which makes this cast redundant and a source of warnings. I still need to check its signature before removing the cast here. Further down, the photo and doc save handling puts the JSONObject's "id" or "photo_src" string into a local called id2 and then returns it. Returning the getString call directly does the same thing.

None of this should change behaviour. A null modelList still skips the loop, and getString still throws JSONException on a missing key. In the array branch that exception still lands in the existing catch, which then reads the response as an object. The doc branch keeps building its key from owner_id and did. There is no new logic for tests to cover. The real checks are that the file compiles without an unchecked-cast warning and that existing upload tests still return the same ids.